Tapping the "My coupons" action does nothing today, so users cannot see their coupons. Make it open a My coupons screen that lists the user's own coupons and those offered to them, and shows an empty view when there are none.

Right now the "My coupons" branch in ActionLauncher has no case, so the action falls through and nothing opens. The coupon runnables already exist. CouponLoadRunnable fetches wsusercouponlist.json with ft=-2 and stores the result through MyCouponActivity.setAllCoupons. CouponShowListRunnable builds a CouponAdapter from getAllCoupons. The activity I'm writing keeps a single coupons list that paging grows, with one accessor pair, getCoupons and setCoupons. I'd rather point both runnables at that one list than keep a separate "all" copy that could drift from what the pages load. The load URL should also use ServerConfig.getServerUrl, which is probably the base-URL helper the rest of the client uses. That still needs a check.

I keep the existing behaviour the comments describe. A failed status posts nothing. A null or empty list shows the empty view. Otherwise the list and empty view toggle as a pair, and a fresh adapter is built on every run. ActionLauncher gains case 200020, which starts the screen with the ActionItem extra.

A test should open the screen through ActionLauncher and pin down these things:
- The adapter count includes the header row.
- The validity, balance and note text appear per row.
- The accept control shows only on offered coupons.
- A user with no coupons sees the empty view while the list is GONE.